Our view-binding setup code wraps every `ViewBindings.findChildViewById` result in an explicit cast to the variable's own type. The IDE flags these casts as redundant, and they clutter the code. I want them gone from the gender screen and the other binding sites, with inflation behaving exactly as it does now.

In `GenderFragment`, the view lookups for `female`, `male` and `other` each cast the result of `ViewBindings.findChildViewById` to `TextView` before assigning it to a `TextView` local. The same pattern repeats in the adapters, view holders and other fragments that build bindings by hand. `findChildViewById` is probably declared generic, returning the caller's `View` subtype, so I should confirm that. If it is, the assignment target already fixes the type and the casts add nothing but warnings.

Dropping them should not change behaviour. With an erased generic return, the compiler still inserts a checked cast at the assignment, so a wrong widget type still fails. A null result still flows through to the existing `!= null` checks. The flow of `id2` and the missing-view exception stays as it is. Casts on the root view, such as `(ConstraintLayout) view`, are ordinary downcasts of a plain `View` and must stay. The `boldTitle` check compares the result directly with null, but its cast still checks the widget type, so I leave that line alone. A test should confirm the gender layout still inflates, and that removing a child view still raises the error naming that resource.